Editing a match session from its details screen does not reliably persist the changes. When a user opens a match from the feed, taps edit, changes the game title and both scores, and saves, the edit screen should close and the stored match should carry the new title, own score and opponent score. Today those edits probably do not reach the stored session, so users see stale match data after saving. Matches need to save their fields the same way other session edits do, and a test should cover this end to end.

The existing test in this class covers the generic session edit: from the details screen, a result comes back from the edit activity and the header text refreshes. There is no coverage for the match flavour, where the details screen's edit button starts SessionMatchEditScreen. That screen has its own title field and a score block with two team score inputs. The test name I have in mind, about the full update, reflects my suspicion that the match save path is not sending the complete session. Saving should probably send the whole match, including title and both scores, through the same full update the backend stub handles. I still need to check exactly which request the match screen builds today before changing it.

The match edit screen probably depends on the user's pro leagues, which come from the options that signing in stores in DataManager. The test backend's sign-in may not populate them, so I set options directly: a pro_players_pool with one league choice, parsed with BackendServer.GSON into UserAction. Without that the screen could fail to set up or refuse to save. After setting options I idle the main looper so any observers settle before opening details from the feed.

The test should pin down behaviour the user sees and the stored result. It seeds a session of type "11" for the signed-in user, opens its details, clicks edit, builds the started match edit activity, fills in "Derby", 3 and 0, and clicks save. It then waits until the screen is finishing and asserts that the stored JSON has title "Derby", own_score 3 and opponent_score 0. Checking the store rather than the UI makes sure the values actually reached the backend under the expected keys.